The shipment day bottom sheet is kept as a single shared instance for the whole process. After the screen that built its dialog is destroyed, the instance still holds that dialog and, through it, the dead screen's context. This leaks the activity and leaves a stale dialog in place. The shared instance should be released when that screen goes away, so the next screen starts clean.

At present `newInstance()` creates `instance` once and keeps it for the life of the process. `initialView` builds a `BottomSheetDialog` with `mContext` and stores it in `builder`. Nothing clears `instance`, so once the activity behind `mContext` is destroyed, the companion still points to a dialog bound to that activity. The fix is to tie the instance's lifetime to the screen that last built the dialog. When `initialView` creates the dialog, I register a `LifecycleEventObserver` on `mContext`, if it is a `LifecycleOwner`. On `ON_DESTROY` the observer removes itself and sets `instance` to null. I prefer this over clearing on dialog dismiss, because dismissing and showing the sheet again on the same screen should still reuse the instance.

There is an edge case. Because `initialView` can run again with a new context, an older screen may be destroyed after a newer one has rebuilt the dialog. So I capture the dialog as `createdDialog` and clear `instance` only if `instance?.builder` is still that same object. A context that is not a `LifecycleOwner` gets no observer and keeps today's behaviour. A test should check three things. Destroying the building activity resets `newInstance()` to a fresh object. Destroying an older activity after a rebuild in a newer one keeps the current instance. The observer does not stay registered after destroy.